The splash screen and several other screens no longer line up with the shared helpers they use. They call preference, date and message-handler methods under names that don't match the helper classes, and the project uses these names inconsistently. I want every screen to use one consistent set of helper calls, so the app builds and behaves as before. The festival splash, first-launch guide and stored values should all work unchanged.

Right now the splash activity calls appHelper.putString and appHelper.putBoolean, checks the festival window with TimeUtils2.isTodayBetween, and its static handler overrides onMessage. Other code, such as AppStartPresenter, already writes through appHelper.setString, so the same helper is used under two naming styles. The handler's override probably doesn't match what its base class declares, but that still needs a look. I'll move the call sites to the helper's actual names rather than adding put* aliases, which would keep two ways to do the same thing. That means setString and setBoolean, TimeUtils2.isInPeriod, and handleMessage in the handler. The same cleanup is needed in the payment, course, sign, punch-card, sex, profile, collection and presenter code.

Behaviour has to stay identical. Only the festival layout is visible between 2019-01-28 and 2019-02-20, so I need to confirm that isInPeriod treats both ends of the range the same way isTodayBetween did. The "is_version_for_300" flag is still written before the guide opens, and "versionCodeLatest" is still stored before the version comparison. A test should pin down the festival check on the boundary dates and just outside them. It should also check that the first launch stores the guide flag and that a second launch skips the guide.